The provider factories, RecordDaoFactory among them, implement an unclear interface, xq1.d_2, and wrap results in xq1.g_2.d. Readers cannot tell what these types mean or that they do null checks. The factories should use the standard Dagger factory and precondition types, so their intent is clear and consistent everywhere.

RecordDaoFactory implements d_2<RecordDao> and imports both d_2 and g_2 from xq1. Its static provideRecordDao calls module2.provideCountryPhoneCodeDao(database, logger) and passes the result through g_2.d. The names say nothing. From how they are used, d_2 is probably the factory contract and g_2.d the non-null check on what a @Provides method returns. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I point the imports, the implements clause and the wrapper call at those. The fields, the constructor and the module call stay as they are, so behaviour only holds if those two really match what d_2 and g_2.d do. I still need to confirm that.

Many sibling factories use the same aliases, including ResolverFactory, ChannelFactory, SessionFactory and DownTimeMessagingMopFactory. Some import the names and some write them out in full, so each needs the same swap. Once nothing refers to xq1 any more, it is probably removable, but I need to check. A test should confirm the component still builds, and that a null from provideCountryPhoneCodeDao still throws instead of handing back null.